In the static `openNewFolderDialog` method, the Intent that launches `RenameActivity` is held in a local variable named `resultat`. That name is French for "result" and does not say what the object is, which is unclear to readers. Rename the variable for readability and keep the behaviour exactly the same.

Right now `openNewFolderDialog` builds an Intent aimed at `RenameActivity` and stores it in a local called `resultat`. It puts the `TITLE` and `INFO` extras from the `new_folder_title` and `new_folder_info` strings, then calls `startActivityForResult` with request code 5. The name reads like it holds the result coming back from the activity. In fact it holds the outgoing request, so anyone skimming the code could misread the flow. Calling it `intent` matches what it is and the usual Android convention.

This is a local rename only. The extras keys, the string resources, the target class and the request code 5 all stay the same, so whatever handles code 5 in `onActivityResult` needs no change. The variable is local, so nothing else has to move. Other methods in the file probably use the same name, and those are worth a look for consistency, but that is separate work. No new test is needed. An existing check that the new-folder dialog still opens with its title and info would cover it.